On the login screen, the last name field shows the wrong validation state: a valid last name looks invalid and an invalid one looks valid. Also, when a login error dialog is dismissed, the caller's follow-up action never runs. Both should behave correctly.

In LoginActivity, updateLastNameControlState passes !validLastName ? 1 : 2 to lastNameControl.setState, so a valid name gets state 2 and an invalid one gets state 1. That is backwards. The other update*ControlState methods probably map valid to 1, and I should check that so the fix matches them. Flipping the condition to validLastName ? 1 : 2 is the smallest fix, and it keeps the same numeric states the control already understands.

displayLoginError takes a VoidCallback clickCallback but passes null to ErrorDialogs.showErrorDialog. The presenter's reaction to the dialog click is silently dropped. Forwarding clickCallback fixes this. I still need to look at whether showErrorDialog handles a null callback, since some callers may pass null. Tests should pin two things: a valid last name sets state 1 and an invalid one sets state 2, and clicking the error dialog calls the supplied callback.